Screen names for analytics and intent extra keys are typed as bare string literals, for example "ONBOARDING_ACTIVITY" and "TcuActivity.ON_BOARDING". A typo in one of them fails silently: the screen is reported under the wrong name, or TcuActivity never sees the onboarding flag. Each of these values should be defined once, in one shared place, so the sender and the receiver cannot drift apart.

OnboardingActivity reports itself with sendAnalyticsScreen("ONBOARDING_ACTIVITY"). Its continue button builds an intent to TcuActivity, sets the boolean extra under the literal key "TcuActivity.ON_BOARDING", and forwards its launch data URI, or null when there is no launching intent. TcuActivity presumably reads that key with its own copy of the literal, so the two must match character for character with nothing to check them. I want TcuActivity to own the key as a public constant that both sides use. Analytics screen names should sit together in a shared analytics utility class, because SettingsActivity, HomeActivity, PanelDetailsActivity, PanelParameterActivity and DelegationRedeemActivity pass their own literals the same way.

The values themselves have to stay exactly as they are. Renaming a screen would split its history in the analytics reports, and the reader in TcuActivity must move to the same constant as the sender. Nothing else in the click handler changes. A test should start TcuActivity from the continue button and confirm it still sees the onboarding flag as true and still receives the forwarded data URI. It should also confirm that the onboarding screen is still reported as "ONBOARDING_ACTIVITY".